The stored user-credentials message cannot be read back or serialized reliably. Its stream-based parse entry points, both the plain and the length-delimited variants and those taking an extension registry, call helper methods with unclear names instead of the protobuf runtime's named parsing helpers. Its message-info table is also empty and lists a blank name for the second field. As a result, the username/password payload and its initialization vector do not round-trip. Saved credentials should parse from every supported input with both fields intact, matching how the other stored messages in the datastore behave.

Right now `UserPassProto.parseFrom(InputStream)`, its extension-registry overload, `parseFrom(CodedInputStream)` and both `parseDelimitedFrom` overloads forward to `GeneratedMessageLite.e3`, `f3`, `i3`, `k3` and `l3`. What those names refer to is unclear, and they probably do not line up with the runtime these message classes build against. The `BUILD_MESSAGE_INFO` branch is the deeper problem. It hands `newMessageInfo` an empty info string, and its objects array holds `usernameAndPassword_` followed by an empty string. The lite runtime builds its schema from that pair, so the second field has no name to bind to. Even the parse paths that already work would then produce a message whose fields are never filled.

I'm pointing each stream overload at the runtime's named helpers instead: `parseFrom(DEFAULT_INSTANCE, ...)` for the plain and coded-stream variants and `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` for the delimited ones, passing the registry through where the overload takes one. Separately, I could hand-write parsing in this class, but that would drift from every sibling message. The info table must describe the message as declared. I'm naming the second field `iv_` and supplying an info string that covers both fields, in the same order as the objects array. The two have to agree exactly, because the runtime reads the field entries positionally against the objects array.

`AlEnvironment`, `MessagingAuth` and `Authentication` get the same parse-helper fix and non-empty info strings, so this class should follow that pattern. `Authentication` also has its token getters returning the wrong backing fields, which is being straightened out alongside. I still need to check the `ByteString`, `ByteBuffer` and byte-array overloads here, which are unchanged. I also need to confirm that `iv_` is the actual field name on the class, since a mismatch only surfaces at runtime when the schema is built.

A test should build a message with both `usernameAndPassword_` and `iv_` populated and serialize it. It should then parse the result through each stream overload and check that both fields come back equal. Delimited output should be read back with `parseDelimitedFrom`, including the registry overload. An empty default instance should also round-trip without errors.